Across the adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They clutter every view holder and set off lint's redundant-cast warnings. The wanted outcome is the same view binding with no explicit casts. Behaviour stays identical, including the LocateUsAdapter holder.

In LocateUsAdapter's MyViewHolder, each field (tvStoreName, tvaddress, tvContactNum, Mtime, ivCall, tvmonday, tvDetails) and the two locals, locateUs and callButton, are assigned through an explicit cast on view.findViewById. findViewById is declared generically on View, so the compiler infers the target type from the assignment, and each cast only repeats the declared type. Dropping the casts leaves the bytecode essentially the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. The label set on tvDetails and the click listeners on ivLocateUs and ivCall stay as they are.

I'm making the same cleanup across the other adapters so the codebase reads consistently. That includes DrawerAdapter, MyAccountsAdapter with its dialog lookups, FaqListAdapter, NotificationsAdapter and BannerPagerAdapter. Dialog.findViewById is generic too, which probably depends on the compile SDK level, so the project's compileSdk needs a quick check before this goes in. There is no logic to test. Building cleanly, and lint no longer reporting redundant casts here, is the real check. A quick run of the locate-us screen, confirming rows render and both the call and locate taps still fire, covers the rest.